The red packet screen drives its flip animation through a helper whose class and method names are unclear single letters, so nobody can tell what the calls do. There is also a visible bug: if the user leaves the screen while the packet is still spinning and waiting for a result, the spin is stopped and never resumes on return. The packet then sits frozen and the result is never revealed. The screen should use a readable animation API with no change in how it looks. Coming back to the screen before the result is shown should resume the spin and still reveal the result.

Right now startAnim builds a rotationY animator of type t on btnView. It sets an 800 ms duration, a LinearInterpolator, a repeat count of -1 and a repeat mode of 1, then attaches a listener of type c. On each repeat the listener checks whether result has arrived. If it has, it cancels the animator and fills in goldValue and the other views. In onStop, if the animator reports it is running, the code detaches the listener and cancels it. Nothing starts it again. So an activity that is stopped before the network result lands comes back with a still button, and no listener is left to reveal the result. I read the single-letter calls as isRunning, removeAllListeners and cancel, but those names are guesses until the code uses real ones.

I'll move this onto the named nineoldandroids types: ObjectAnimator.ofFloat, setDuration, setInterpolator, setRepeatCount, setRepeatMode, an AnimatorListenerAdapter overriding onAnimationRepeat(Animator), and start. The behaviour stays the same. Detaching listeners in onStop is still right, because it keeps a stopped screen from touching its views. The fix is to add onRestart and call startAnim again, which builds a new animator and listener. It only does this when rotationY is non-null, meaning the spin was started once, and packetInfo is not yet VISIBLE, meaning the result has not been shown. That also covers a result that arrives while the screen is stopped: the first repeat after restart reveals it.

The same listener type is used elsewhere, in FadeOutListener and the NewsFragment closures, and DragGridView uses another animator type from the old package. Those need the same move, and I should check what else still imports the old package. A test should stop and restart the activity mid-spin and confirm the spin resumes and the result appears. It should also restart after the result is shown and confirm no new spin begins.